When receiving a transfer (收款) fails because of a network error, the screen should show "网络异常" and re-enable both the receive and return buttons, so the user can retry. Today this case has no test, so a regression could leave the user stuck.

This adds coverage, labelled X2, next to the existing X3 network-error test for transfer results. In the test, u1 sends a transfer of 5 and u2 opens the ReceiveTransferActivity. Then I point ApiClient.SERVER_PROPERTY at 127.0.0.1:1 so the request fails, and click btn_receive. The receive handler probably disables the buttons while the request is in flight. Whether the failure path turns them back on still needs a look.

The test should check two things. First, btn_receive and tv_transfer_return both become enabled again, so I wait on that with waitFor rather than asserting right away, because the call is asynchronous. Second, the latest toast reads "网络异常". At the end the server property goes back to server.port(). That restore sits at the end of the test body, so it only runs if the assertions pass. Moving it into a finally block, or checking whether the fixture resets it, would keep one failure from spreading to other tests.